The coupon-list check in WebPagesTest fails or becomes brittle when the web pages' base host differs from the one hard-coded in the assertion. The test should confirm that the coupon page loads the right route with the user's token, whatever host the build uses.

Right now the coupon case in WebPagesTest launches WebActivity with the action "INTENT_ACTION_COUPON_LIST". It then requires the WebView's lastLoadedUrl to start with a full hard-coded URL: a specific host, then "/app/index.html#/CouponList?1=1&token=$token&t=". That ties the test to one host. The part that actually depends on WebActivity's behaviour is the path, the CouponList route, the token and the trailing t= parameter. The host probably comes from build configuration, and it can change with the environment or with related work in other files. A different base makes the test fail even though the page is right.

I'll loosen the check to a contains match on the path-and-fragment portion. That still pins the route, the "1=1" marker, the injected token and the presence of t=. I'm deliberately not parsing the URI, which would be more code than the check needs. The order-list case that follows probably carries the same kind of host assumption and still needs a look.